Several test classes repeat the same setup by hand. They fetch the washers near the city hall, build the washer-details screen the way home opens it, and dig home's nearby-washer adapter out from under the pull-to-refresh list and its header wrapper. Each copy differs a little: one parses the reply with parseArray, another with a TypeReference, and one keeps the adapter lookup private. The shared test base should provide each of these once so the tests stay consistent. It should also drop its home-made reflection setter in favour of what Robolectric offers, and its description of how screen starts are waited for should be accurate.

Today the shared test base has helpers for logging in, waiting, reading text and waiting for started screens. It has none for the washer flow, so the tests write it out themselves. WasherJobsTest has private workers() and driverIntent(...) methods. MenuScreensJobsTest builds an intent with the same extras inline, with no target class, from a getWorkers reply parsed with JSON.parseArray. HomeJobsTest has a private static drivers(MainActivity) that unwraps the HeaderViewListAdapter. StartApp repeats that unwrapping line by line. The copies already disagree in small ways, and that is how tests drift apart.

I plan to move these into AppTestBase as protected static helpers. The first, workers(), calls SHService.getWorkers around CITY_HALL_LAT/CITY_HALL_LNG with the 1000000 radius, awaits the Reply and parses it into a List<DriverInfo> through a TypeReference. The second, driverIntent(d, carNo), targets DriverDetails and sets the "info", "lat", "lng", "carNO" and "locationInfo" extras, with the same address string the tests use now. The third, drivers(Activity), returns the wrapped DriverListAdapter. I type it on Activity rather than MainActivity because StartApp works with a plain screen reference. It has to be static and public enough for StartApp to call it as AppTestBase.drivers(screen). The base then needs imports for HeaderViewListAdapter, TypeReference, LatLng, DriverDetails, DriverListAdapter and DriverInfo.

I am not adding a helper that returns the ListView or the adapter with its header. The callers only care about the washer rows, and the header row would throw counts off by one. This is probably why HomeJobsTest counted through the wrapped adapter in the first place. Its own waitForWashers loop goes away in favour of a row-count wait on the pull-to-refresh list. That wait is not among this file's helpers I'm touching here, so I still need to confirm where it lives and that it counts rows without the header. PayJobsTest now waits for 1 row where it used to wait for an adapter count of 2, and that only lines up if the wait excludes the header.

The setStatic helper does its own Field lookup and setAccessible call. Robolectric's ReflectionHelpers already does this. HomeJobsTest is switching its instance-field poke on waitingSeconds to ReflectionHelpers.setField, so keeping a parallel static setter in the base makes little sense. I will remove it along with the java.lang.reflect.Field import. Any remaining callers probably move to ReflectionHelpers.setStaticField, and I still need to check the whole test tree so nothing still calls the old name.

The waitForStarted comment says earlier starts are skipped. That is misleading, because the host hands starts back newest first. While the helper looks for cls, it takes off and drops newer starts and any starts made before cls during the wait. I will reword the comment to say that. PayJobsTest's for-result variant gets the same wording so the two read alike.

For checks, the moved tests should behave as before. WasherJobsTest's worker(id) lookup still finds washers through workers(). MenuScreensJobsTest's failed-pull test still opens DriverDetails with the first washer and plate 闽D50009. HomeJobsTest's list-reload test still reaches 8 washers both after a pull and after the timer with waitingSeconds set to 2. StartApp should still see a non-empty washer list after the GPS fix.